Running the WAR from the command line (java -jar on the WAR, then a command) is unreliable. Commands such as configdir and plugin rewrite the WAR file while the launcher is still loading classes from that same file, so later class loads can break. A failing command also surfaces as a reflective wrapper, not as its real exception. Commands that change the WAR should run cleanly to completion, and failures should report the command's own exception or error. The integration tests that drive the real WAR depend on this.

Today the Launcher finds its own WAR and puts a jar: URL into WEB-INF/classes of that WAR on the class path. It opens the WAR with a JarFile, probably to extract the bundled library jars into a temp folder, and then invokes Commands.main through a URLClassLoader. Every class is loaded lazily from the live WAR. But the commands rewrite that file: configdir edits web.xml and plugin adds jars. The loader then reads entries from a file that has changed under it. The launcher also names Commands through a class literal. Only Launcher sits at the WAR's root, and Commands lives under WEB-INF/classes, so I will refer to it by its name as a string constant.

The fix is to copy the WAR into the temp folder before anything else and to build both the classes URL and the JarFile from that copy. Commands.main still receives the real WAR URL, because that is the file it must edit. I also register the temp folder for deleteOnExit before the copy and, I expect, before the extracted jars. The JVM deletes these in reverse order of registration, so the folder comes last, once it is empty. A plain loader.close() would not be enough, because loading from the live file is fragile in itself.

Reflection wraps whatever the command throws in InvocationTargetException. I unwrap it: an Error is rethrown as is, an Exception is rethrown as itself, and anything else keeps the wrapper. The integration test should plug in a jar, set configdir on a copied WAR, and check the exit status, the web.xml content and the output of a later command. That shows the rewrite no longer breaks the run.